The adapters and view holders lean on in-house helper modules for very basic work: an empty list constant, null checks on parameters and on findViewById results, and colour blending. These modules duplicate what the Java standard library, the Kotlin runtime and AndroidX already provide. They also carry odd leftovers, such as a long run of repeated preparation calls in the invalidation tracker's constructor. The project should depend on the standard facilities so these home-grown modules can be dropped. Adapter behaviour must not change: lists start empty, and null parameters still fail under the same names.

In this multi-type adapter the constructor starts `items` as `Lists.EMPTY`, so the count is zero until real items arrive. `onCreateViewHolder` calls `TaperSchedule.checkParameter` on `parent` and `TaperSchedule.checkNotNull` on the inflated view, in both the tone branch (viewType 0) and the drop-stats fallback. `onBindViewHolder` checks the cast `AlarmTone` under "tone" and the `DropStats` under "drop" before reading any field. Each of these is a stock operation. `Collections.EMPTY_LIST` is an immutable empty list. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` do the parameter and value checks, and `checkNotNullExpressionValue` covers the `findViewById(...)` checks in the holders. I swap them one for one and keep the exact name strings, so a null entry still fails with a message naming "tone", "drop" or "parent". I prefer that to dropping the checks. Dropping them would turn a clear failure into an NPE further on.

The same swap runs across the other files. `DropAdapter` gets the empty list and `ColorUtils.blendARGB(finalColor, Color.WHITE, 0.25F)` in place of `ColorMixer.blend(0.25F, finalColor, -1)`. The -1 there is opaque white, so the intent is the same, but I still need to confirm the old helper weighted the same way as `blendARGB`, where the ratio is the share of the second colour. If it was the other way round, the layer cap tint changes. The repeated `TaperSchedule.prepare()` calls in `InvalidationTracker` go, and I should check that nothing relies on them having side effects. The build needs the Kotlin stdlib and `androidx.core` on the classpath. Once no references to `collections`, `graphics` and `runtime.TaperSchedule` remain, those modules can be removed.

Tests should pin a few things. A fresh adapter reports zero items. A null tone or drop at bind time throws with the expected parameter name. The blended layer cap colour matches the previous value for a sample RGB.